The main shop screen fragment no longer builds against the shared helpers and views it uses. Those now expose Kotlin-style APIs: the display-size helper is a plain function taking a context, the button title, the shop's active flag and the main activity's page are properties, the visible-or-gone helper is called on the view, and the shop list click callback gets a non-null view. The fragment should be brought in line with these APIs so the project compiles again, with no change to behaviour: centring padding, shop clicks, paging and button titles must all work as before.

Today the fragment calls these helpers in their older forms. It calls pejDisplaySize as an extension on the context, calls isActive() on the shop, reads and writes the page through getPage and setPage on MainActivity, passes the menu button into setVisibleOrGone as the first argument, and calls setTitle on the bubble button. Its BubblShopRecycleAdapter.OnClickListener override also takes a nullable View. The same API changes show up in the offer dialog, which now calls pejDisplaySize(requireContext()) and assigns title, headerText, subheaderText and promo directly. So I am fairly sure the shared code has moved to property and top-level-function forms. Every call site like this fails to compile until it follows.

The fix is to update each call to the form that now exists, not to add shims back in the shared code. Old-style accessors would only hide the change and leave two ways to do the same thing. The listener's onClick has to take View without the question mark, because an override has to match the interface. The id stays Long? and is still compared with firstOrNull. For the bubble button I assign title from the string resource. I keep the existing parentheses around the getString call because they are harmless.

The logic itself stays the same. The padding is still (size.x - width - margin) / 2. The page getter still returns -1 when the host activity is not a MainActivity, and setPage still does nothing in that case. The delayed menu-button reveal still checks _binding for null before touching it. The shop click still checks isAdded and a non-null shop id, then starts the shop or shows ShopInfoDialogFragment depending on whether the shop is active. I should still check the other callers of these helpers across the project, since they need the same treatment.

Mostly the build is the test. Beyond that, I would check a few behaviours on a device or in a UI test. An active shop opens the shop activity and an inactive one opens the info dialog. Paging through MainActivity still moves the pager. The bubble button shows the close title and is enabled for an active shop, and shows the inactive title and is disabled otherwise. The first and last cards stay centred given the display width.